SideMenuViewModel now lives under the ui.features.sidemenu.viewmodel package, and the old ui.sidemenu.viewmodel path no longer resolves. The account-recovery event emitter and every other consumer of the view model must reference the new package so the project compiles again.

This file emits at most one account-recovery event built from AccountRecoveryResponse. It imports SideMenuViewModel from ui.sidemenu.viewmodel, and that import breaks once the view model sits under ui.features.sidemenu.viewmodel. The other side-menu helpers, fragments, activities and the Java adapter and callbacks all import it from the same old path, so they all need the same one-line change. The fix is to point the import at the new package and leave the emission logic alone. I could add a typealias or a forwarding class at the old location, but that keeps two names around for a single class. Rewriting the imports is simpler and matches the move.

Some files stay in the old ui.sidemenu.view package, and ServiceDirectoryFragment is still imported from there. Those still need a look, but they are not part of this change. Nothing behavioural changes here. A successful compile, plus the existing tests for the rc/rd emission rules, is enough to confirm the move.